VipFragment's price list adapter uses a bare integer, 19, as the data-binding variable id for each item. Such ids can shift when the project's binding variables change, which would silently break the item bindings. The list should bind through the generated variable name instead, so it stays correct.

In initGoodList, the CommonAdapter for priceRecyclerView takes the item-callback, then 19, then 0, 0, null and an OnItemClickListener. The 19 is a data-binding variable id. Other screens carried comments saying 19 and 11 are binding variable ids, and they map to viewModel and onItemClickListener. These ids come from the generated BR class, and their numbering probably depends on which binding variables exist across the module's layouts. Adding or renaming any variable can shift them, and then the wrong variable gets set, or none at all, with no compile error.

The fix is to pass BR.viewModel and import com.sollalia.font.app.BR. That keeps the meaning and lets the compiler follow the real id. I leave the trailing 0, 0 and null as they are, because I'm not changing what those parameters mean. The same replacement is needed in the other fragments that pass 19, 11 or 10. Those map to BR.viewModel, BR.onItemClickListener and BR.onClickListener. A quick check is that the price items still render and still respond to clicks.